When the picture handed to the face-detection plugin cannot be decoded, or when the face detector is not operational, the call should end cleanly with ERROR. In that case the detector should also be released, because it is built again on every call and should not leak.

Right now the plugin builds a FaceDetector on every call and only checks detector.isOperational() before running detection. If the image bytes fail to decode, bitmap is probably null. That null still gets passed to Frame.Builder().setBitmap and then to detect(), which likely throws instead of leaving the result null. The detector is released right after detection on the success path, but only there. When isOperational() is false, nothing releases it, so every call made while the detector is unavailable leaves one behind.

I'll require both conditions, bitmap != null and an operational detector, before any detection runs. I'll also add an else branch that releases the detector. This keeps the existing contract that a null result becomes ERROR for the caller. I'd rather do that than check the bitmap earlier and return, because an early return would skip the release. I'll update the comment to match. A test should pin down two things: an undecodable picture yields ERROR without an exception, and release() runs in both failure cases.